Several of the app's Robolectric tests each have their own copy of the code that asks the backend for a user's balance, and some also have their own copy of the code that fetches the app's last popup window. These copies have begun to drift apart. The tests should share one way of reading a user's backend balance and one way of getting the latest popup, so they stay consistent and stay short.

ChatMoneyTestCase has a private-to-package balance(uid) that posts the uid to user/user-service/login/getme and reads data.balance. EnvelopesActivityTest has a near copy keyed on PreferenceHelper.getUserId(), plus its own popup() helper. RedEnvelopesActivityTest inlines the same request, and WalletActivityTest reads the balance through profile(). I am moving balance(String uid) and a static latestPopup() up into AppTestCase. Then ChatMoneyTestCase drops its copy and inherits the same signature, so its subclasses should compile unchanged. I am also importing TestWallet, which replaces the fully qualified backend.TestWallet call in login(). That is tidying only.

The other tests also have to change. EnvelopesActivityTest keeps the registered uid in a field so it can call balance(me) instead of reading the user id from prefs, and it switches to latestPopup(). RedEnvelopesActivityTest and WalletActivityTest call balance(me). The request and its parsing stay exactly the same, so every existing balance assertion should still hold. The tests themselves check that no behaviour changed.